The two fields on the notification routes screen that silence the checkbox listeners have names suggesting they load routes into memory, but they only switch the all-routes and per-route listeners on and off. They need names that say what they do, with no change in behaviour.

Today NotificationRoutesActivity holds two booleans, loadRouteListInMemory and loadRouteInMemory. Their javadoc already says what they really do. When the first is false, AllRoutesCheckListener ignores changes, and setAllRoutesChecked relies on that to move the all-routes box quietly. When the second is false, RouteCheckListener ignores changes, so a group update can set every row without storing each route one by one. Nothing about them loads anything into memory, so the names mislead whoever reads the listeners. I am renaming them to allRoutesListenerOn and routeListenersOn. Renaming is less work than rewriting the javadoc to explain a misleading name.

This is a rename only. In AllRoutesCheckListener the guard, the switch-off before the loop and the switch-back-on after it keep their order and logic. RegionToggleListener and RouteCheckListener read the same fields, so they change with it, and setAllRoutesChecked and any other writers still need checking. While I am in the activity I am also renaming creer_SousSectoin to creerSousSection and searchRowView to rowView. No test should see a difference: toggling the all-routes box should still call removeKey or clearKey once and update every row without storing each row.